When a heart-rate measurement is restarted in the heart dialog, the value from the previous run stays in place. A new run that records no reading is then not reported as an error. Each run should start with no value, so the result reflects only that run.

In the restart path, when the dialog starts a measurement, it resets several binding fields: isComplete is toggled, the heart image is set to the in-progress gif, and resultErr goes to false. The heart value is not touched. At the stop path, resultErr is set by whether getHeartValue() is empty. That means a stale reading from an earlier run hides a failed current run. The existing comment even says outright that an earlier reading counts, and that is the behaviour I want to remove.

The simplest fix is to clear the value with setHeartValue("") next to the other resets in the start block. The emptiness check at stop then works as written, so I leave it alone and update its comment to say that only a current-run reading counts. An empty string, like null, counts as empty for TextUtils.isEmpty. A test should start, record a value, stop, restart with no reading, and stop again. The result should be an error, and the displayed value should be blank during the new run.